The outer-chain display check in OuterChainConfig refers to a joda-time class and methods by unclear names (u_2, a1, J0), so it is hard to read and may not resolve against the library. It should use the real joda-time date API with the same three-day cooldown behaviour.

Right now shouldShowOuterChain builds lastShowDate from lastShowAdDate through a class imported as org.joda.time.u_2. It gets "today" from u_2.a1(), then hides the chain when today.J0(3) is earlier than lastShowDate. Otherwise it returns the remote-config flag read with UMRemoteConfig. From how they are used, u_2 is probably LocalDateTime, a1 probably now(), and J0(3) probably minusDays(3). I'll switch to LocalDateTime, LocalDateTime.now() and minusDays(3). I'm keeping the comparison exactly as it is, so the logic does not change: the chain stays hidden while the last show is under three days old, and the boundary stays strict.

The same odd joda names probably turn up in other files, so I need to search for them and replace them the same way. LocalDateTime(lastShowAdDate) has to accept whatever type the preference holds, probably a Date or a long, so I should check that. A test should fix the cases of two days ago, exactly three days ago and four days ago, each with the flag on and off.